In the formatted opening-hours list, the entry marked as "today" is not reliable. The current weekday and the days of each opening-hours group are turned into calendar day numbers by two separate routines from different places, so they can disagree. Today's group should be found correctly on every day of the week, so users see the right day highlighted.

Right now the formatter gets today's number from a fully qualified fromDayOfWeek in a different WeekdayUtils package. It gets each group's opening and closing day from the local WeekdayUtils.toCalendarDay, then tests today with isBetween. These are two separate conversions from two separate sources, so any mismatch in how they map days quietly breaks the match. The comments say the result must be a Calendar constant, because getShortWeekdays is indexed from Calendar.SUNDAY. So I want one conversion, used everywhere, that turns the formatter's zero-based day (0 to 6, as the every-day check shows) into a Calendar day. Today fits that input once I subtract one from date.getDayOfWeek(), which I am taking to be a 1-based, Monday-first value. That assumption is worth checking. I call the same mondayFirst for today, openDay and closeDay, so all three always share one numbering.

The membership test becomes isWithin on those Calendar numbers. Once the days are converted, Sunday sorts low, so a range that runs through Sunday probably needs wrap-around handling; isWithin should cover that. The weekdays[openDay] lookups and the currentDay != -1 assertion stay as they are. mondayFirst must never return 0, or the lookup gets an empty label. Leftover callers of toCalendarDay, isBetween and the other package's fromDayOfWeek still need checking. Tests should pin down the todayIndex for a date on each of the seven weekdays, including Sunday and a range that ends on or crosses Sunday.